Rotating the device while the route sort dialog is open crashes the app. The dialog has no no-argument constructor, so the system cannot restore it after the activity is recreated. After a turn, the screen should come back without the dialog and without crashing.

SortRoutesDialogFragment takes its listener, sortType and sortAscend as constructor parameters. None of them has a default, so the class has no no-argument constructor. When the activity is recreated, the fragment manager tries to instantiate every saved fragment reflectively, and this dialog cannot be built that way. Even if it could be built, its listener was the old route tab, which MainActivity already drops on restore and replaces with fresh tab fragments.

My fix has two parts. I give every parameter a default (listener null, COST, ascending), which yields a no-argument constructor. In MainActivity's restore branch, I then remove any SortRoutesDialogFragment along with the tab fragments, because its listener was a stale tab. That removal happens in onCreate, after the system has already instantiated the fragment, so it can't replace the defaults. Since the listener is now nullable, the confirm handler calls it with a safe call, and a restored instance with no listener just dismisses. I prefer dropping the dialog over rewiring the listener to the new tab, which would need a lookup or a result API.

The test should open the sort dialog, recreate the main screen, and assert that no SortRoutesDialogFragment remains in the fragment manager.